The demon entity's type definition does not build cleanly, probably because the builder's generic entity type is not worked out as the custom demon class. The demon needs to register as a proper typed entity so the mod loads and the demon can spawn.

The demon's entity type is built with a single chain. It starts from the builder's static factory, given CustomEntity::new and the MONSTER classification. It then sets velocity updates, a tracking range of 64, an update interval of 3 and a custom client factory, sets a 0.6 by 1.8 size, and names it "demon". Java does not push a target type back through a chain of calls on the receiver. CustomEntity::new is probably an overloaded constructor reference, so it is inexact. So the builder's type parameter probably does not resolve to CustomEntity, and the later client-factory call and the resulting type no longer line up.

I could split the chain into a local EntityType.Builder<CustomEntity> or add a cast. An explicit type witness on the factory call is the smallest fix and leaves the chain intact. Nothing else in the chain needs changing. A check should confirm that the file compiles, that the demon type registers alongside the other entities at startup, and that it spawns with the expected size.